On the runtime monitor page, the clickable areas over user tasks do not line up with the tasks drawn in the diagram, so clicking a step misses or hits the wrong spot. Each task's area should cover its own box, so clicking opens that step's processing log.

Today ProcessRuntimeMonitorService first looks for the activity whose behaviour is a NoneStartEventActivityBehavior. It takes that start event's x, and its y plus half its height, as an origin. For each user task it then computes x as getX() minus that left value plus half the width, and y as getY() minus that top value plus the height. The diagram image is drawn in the model's own coordinates, though, so these relative, half-width-shifted values place each area away from its box. The size of the offset depends on where the start event sits.

I'll use the activity's own coordinates instead: x is getX(), and y is getY() plus the height. That drops the start-event search loop and the unused import. The existing clamp of y at zero stays. For the test, I'll deploy the sample process and assert that the hot map for usertask1 contains the exact coords "90,110,195,165", alongside the existing check for the showProcessingLog link.